The glossary screen does not work with the standard AndroidX Fragment API. Its lifecycle methods and helper calls use short, unclear names that AndroidX Fragment does not define. As a result, the tab-restore and shared view model setup cannot take effect, and the code may not even build. The glossary needs to use the real lifecycle callbacks. It should share the activity's category view model and host its tab pages correctly, so that the glossary tabs show their terms and the visible tab is remembered.

GlossaryFragment declares overrides named F, Q, N, P and S. It also calls Z() and k(). None of these are methods of androidx.fragment.app.Fragment, so the overrides cannot compile against it or be called by the framework. Their bodies clearly mean onCreate, onSaveInstanceState, onPause, onResume and onStop. F builds the McqCategoryViewModel. Q writes "current_tab_position". N clears restoreTabPosition. P moves the pager back to currentTabPosition. S captures the current item and sets the flag. The neighbouring InterviewQuestionsDetailFragment has the same kind of names and is being moved to the real API as well.

I rename each method to its AndroidX counterpart and keep the bodies unchanged. For the view model I use requireActivity() rather than the fragment itself as the owner. The new FavoriteWordsFragment gets McqCategoryViewModel from requireActivity() to set its title, so the glossary screen has to share that activity-scoped instance. The pager adapter gets getChildFragmentManager(). Its pages are GlossaryPageFragment instances nested inside this fragment, and the parent's manager would attach them to the wrong host. The new GlossaryPagerAdapter constructor takes a FragmentManager and a behavior int, and I keep passing 1.

The flag logic stays as it is. onPause clears restoreTabPosition, onStop sets it, and onResume restores the tab only after a stop. A plain pause and resume therefore leaves the pager alone. A test should check two things. First, stopping and resuming returns to the tab that was visible. Second, pausing and resuming without a stop leaves the current page unchanged. The saved-state key must still match what onCreateView reads back.